The room live chair header view no longer compiles, because the decor-widget API it uses for margins has changed. The owner badge, signup-in-progress flag, chair flag and mic-ban widgets each set a margin, and those calls now fail to build. The header must build again, and those four widgets must keep exactly the same margin values and the same dp-based units as before.

Inside RoomLiveSmartChairHeaderView, the setup code adds a series of decor widgets. Four of them are given margins through an apply block that calls setMargin with four floats in the same units as the dp sizes: ChairLiveOwnerDecorWidget, ChairGameControlApplyFlagDecorWidget, ChairFlagWidget and BanMicWidget. The shared decor-widget base is probably being changed in other files so that the four-value setter is now called setMargins. That change would leave these call sites unresolved. The other widgets are unaffected. TopMarkerWidget, EmojiWidget (which uses setSize with avatarSize * 0.823f) and ChairSvgaWidget do not set margins.

The fix is just a rename at each call site: setMargin becomes setMargins, with the arguments and their order left as they are. I am not adding a deprecated setMargin alias to the base class. Keeping two names for the same setter only lets new code drift between them. I still need to confirm that the parameter order of setMargins, probably left, top, right, bottom, is the same as the old order. If it differs, the values would land on the wrong edges without any error. I should also search the project for any remaining setMargin callers on other avatar views. A useful check is a layout test or screenshot comparison showing that the offsets of the owner badge and mic-ban icon have not changed.